The ack counter's preference calls pass a bare 0 as the SharedPreferences mode. That makes the intent unclear to readers and linters. This sits alongside other magic literals being cleaned up in the app. The calls should state the private mode by its named meaning, with unchanged behaviour.

Right now loadAck and saveAck in AckCounter each call DynamicActivity.instance.getSharedPreferences(prefsName, 0). The zero is the private mode value, so it works, but a reader has to know that, and lint tools flag raw mode integers. I want both calls to use Context.MODE_PRIVATE, which needs an import of android.content.Context. The alternative would be a local constant in AckCounter, but the framework already names this value, so duplicating it would only add noise. Since MODE_PRIVATE is 0, the same preferences file opens with the same mode, and the stored "ack" int reads and writes exactly as before.

The same cleanup applies in the related spots: the notification builder's setDefaults(-1) becomes Notification.DEFAULT_ALL, and the SDK_INT >= 17 checks in DynamicActivity use Build.VERSION_CODES.JELLY_BEAN_MR1. A test should check that a value saved with saveAck survives a loadAck round trip and that a missing key still yields 0.